The shared lists in BehyaabApp are misleadingly named. `categories` actually holds the ids of the user's saved (favorite) jobs, and `savedItems` holds unread message ids. Anyone reading favorites or startup code is misled. They should get names that say what they hold, with behaviour unchanged.

Today, in FavoriteClickListener, onClick checks whether the tapped job's id is in BehyaabApp.categories. If it is not, it adds the id and switches the icon to ic_faved. Across the app this list is filled at startup from JobStore.getJobIds(). The adapters read it to pick the faved or unfaved icon, and DeleteSavedJobClickListener removes from it. Meanwhile savedItems is filled from the newMessages array of the user status response. Both names describe something else, and "savedItems" even sounds like the saved-jobs list. I'm renaming them to savedJobIds and unreadMessageIds. I'm keeping this a pure rename rather than wrapping the lists behind accessors, so no logic, null check or ordering shifts.

The BehyaabApp declarations themselves have to change too. So do every reader and writer: the card and list adapters, FavSaveListener, the delete listener, ActivitySavedItems, StartupLoadingFragment, and the Javadoc and inline comments that mention categories. I'll search for leftovers afterwards. AppTest's setup and StartupTest's assertions must use the new names. StartupTest should still pin down that saved job ids come out as [7] from the store and unread message ids as [1] from the status call. That shows the two lists were not swapped.